The service management fragment misbehaves when it is re-entered or left while a request is still running. When the cached view is reused, the menu and content setup runs again on an already set-up view, which duplicates setup and can disturb pages that were already loaded. Separately, if the user leaves the screen before a service list, status change or menu request returns, the response or error callback tries to dismiss the progress dialog on an activity that is gone and the app crashes. The screen should set itself up once per view and survive late network responses.

In onCreateView the fragment caches contentView and inflates it only when it is null, so that loaded pages survive re-creation. But initMenu() and initContent() run unconditionally after that check. On every pass after the first they run again against a view that is already wired up, re-doing the menu and list setup. That works against the stated purpose of the cache. The fix is to move both calls inside the null check, right after inflation. Detaching the cached view from its old parent and setForceLoad(true) still run every time, because they concern reattachment, not setup.

I considered keeping the calls outside and making initMenu/initContent idempotent with flags. Tying setup to the moment the view is created is simpler and matches the cache's intent. One thing still needs a look: whether either init method touches fragment state that is reset when the fragment instance itself is recreated rather than just its view. If the instance is new but contentView is somehow carried over, setup would be skipped. Since contentView is an instance field, a new instance starts with it null, so this is probably fine.

The second problem is the callbacks. Every Volley listener and CodeErrorListener does (activity as BaseActivity).dismissProgress(). After the fragment detaches, activity is null, and a non-null cast of null throws. This affects the menu request paths (both branches), the paged service list response and error, and the goods status change response and error. The minimal fix is to cast to BaseActivity? and call with ?.. Then a late callback skips the dismiss when there is no activity. The progress dialog belonged to that activity, so nothing is left hanging.

The other statements in those callbacks already use contentView?. and are fine. ToastUtils and contentAdapter in the status response still run after detach; those probably don't crash, but I'm not widening scope beyond the activity cast here. I'm also not cancelling requests in onDestroyView. That would be cleaner, but it needs request tags threaded through every call site.

Tests should pin down two things. First, recreating the view with a cached contentView calls initMenu/initContent only once. Second, delivering each success and error callback after the fragment detaches, so activity is null, does not throw. A normal attached run should still dismiss the progress dialog.